The target scale view shows stale shots. When a new, shorter list of points is passed to setPoint, points from the earlier list stay on the target. Only the new data should appear. Separately, the distance from a point to the lower and upper circle centres is computed wrongly, so points are judged against the wrong distance. Each of those distances should be the true straight-line distance.

Today setPoint resets `map` to a fresh ConcurrentHashMap only when the data is null or empty. Otherwise it writes the points into the existing map under keys 0 to n-1. Any keys at n or above from a longer earlier list survive and are still drawn. I want the non-empty branch to replace the map as well, so the map always holds exactly the new points. I'm not clearing the old map in place, because something may be iterating it or drawing it at that moment. Swapping in a new instance matches the empty branch, and readers keep a consistent snapshot. The doc comment needs to say a new map is used.

In the two distance helpers, the second candidate (`tmpTwo`, measured to the lower and upper circle centres) adds `x * x` to `y` times the absolute vertical offset. That `y` is probably the vertical offset left over from the first centre's calculation, so the result is not a Euclidean distance. I'll square the vertical offset to each centre itself, adding or subtracting `greenWidth / 2` as before, and keep `Math.min(tmpOne, tmpTwo)`.

Tests should check three things. Setting five points then three leaves three entries. A point directly above or below a circle centre yields its vertical offset. A point on a 3-4-5 triangle yields 5.